Screens in the account app decide light or dark animation assets through several different night-mode helpers. Each helper has its own name, and one takes no context at all. All of these screens should follow one shared check on the context's configuration, so that asset and style choices stay consistent.

In AcModifySuccessActivity the Lottie success animation picks its night or light JSON asset once, at creation, by calling NightModeUtil.isNightMode(this). Other screens do the same choice through other helpers. ErrorTipsActivity uses DarkModeHelper.isDarkMode(this), and AcAvatarPreviewActivity uses a context-free NightModeHelper.isNightMode(). Having three entry points makes it unclear whether they agree, and the context-free one cannot reflect a per-activity configuration. I'm adding a single DarkModeUtil.isNightMode(Context) in a darkmode package. It reads uiMode against UI_MODE_NIGHT_MASK from the context's resources, and every caller moves onto it. For this file that means only swapping the import and the call. The branching and the asset names stay the same.

Other files need the same swap, and the remaining files probably still need checking for leftover references to the old helpers. A test should pin down that a context whose uiMode has UI_MODE_NIGHT_YES gets the night asset, and that a context with UI_MODE_NIGHT_NO gets the light one.